When the device is offline, or for premium users, any touch on the home screen runs the start menu's close path, even when the menu is already closed. A touch should close the start menu only when it is open, leaving a closed menu untouched.

Right now `onTouch` handles ACTION_DOWN, which it checks as action 0. It hides the keyboard and then calls `hide()` whenever the user is premium or the network is unavailable. It never checks whether the menu is open. So with the menu already closed, every touch in those states still runs `hide()`. That probably repeats close-side work, and it is visible in the count that `ThemeColors.getOpenCount` reports.

The fix is to add the existing `showing` field to that condition. I prefer this to making `hide()` itself return early, because other callers of `hide()` may rely on its current behaviour, and that still needs a look. The keyboard is still hidden on every ACTION_DOWN. The comment should say that only an open menu closes. The test should set the active network to null, dispatch an ACTION_DOWN on the home container while the menu is closed, and assert that `ThemeColors.getOpenCount` is unchanged.